The helper that asks the user for notification permission after the first page loads is hard to work with. Its type is named k4_2, and its fields are named s, r and t. Someone reading MainWebViewClient, MainActivity or the startup coroutine cannot tell that s is the activity, r marks a request already in progress, and t is the coroutine scope. The helper and its fields should have descriptive names everywhere they are used, so the permission flow can be read and maintained. Behaviour must stay exactly the same.

In onPageFinished, MainWebViewClient gets the requester and casts its s field to MainActivity to open the "os_prefs" shared preferences. If "notif_asked" is false and r is not set, it sets r, then launches a StartupCoroutine of kind 3 on t, cast to LifecycleCoroutineScopeImpl. The coroutine clears r when it finishes normally and also in its catch path. MainActivity builds the requester from this and lifecycleScope, and later casts s to MainActivity again to check POST_NOTIFICATIONS. Three files share this type, and the single-letter names hide what the object is for.

I'm renaming in place: the type becomes NotificationPermissionRequester, s becomes activity, r becomes requestRunning, and t becomes scope. The code could also suggest a narrower fix, such as giving the requester its own method for the prefs-and-launch block. I'm not doing that, because it would move logic and could change ordering around the coroutine launch. A pure rename keeps every path identical. While I'm here, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value written as a name. That needs an android.content.Context import.

Every other reference has to follow the rename. That covers the imports and field types in MainActivity and MainWebViewClient, the constructor call in MainActivity, the `as` casts in StartupCoroutine's create branch and its kind-3 body, and both places that reset the flag. The class itself keeps its package, com.google.android.gms.internal.measurement, so only the simple name changes in imports. Any remaining reference elsewhere in the project to k4_2 or its old field names still needs a look, since the compiler will catch these but reflection or keep rules would not.

The casts stay as they were. The activity is still cast to MainActivity, which throws ClassCastException for anything else, and the scope is still cast to LifecycleCoroutineScopeImpl. A test should pin down the unchanged behaviour. After the first onPageFinished with "notif_asked" false, requestRunning becomes true and one coroutine launches. A second call while it is running launches nothing. Once the coroutine ends, requestRunning is false again.